The navigation graph setup still leans on Kotlin standard-library internals: it builds its destination lists with the stdlib collection helpers and reaches into the stdlib's empty-list singleton directly from Java. The rest of the navigation code is moving to the project's own list helpers and empty-list type, so the graphs should be built the same way. It also has to line up with the renamed wellness-rewards and scanner "coming soon" destinations and with the login destination's `INSTANCE` field. The graphs' contents, order, nesting and start destinations must stay exactly as they are today.

The static initializer of `NavGraphs` builds four graphs once, in dependency order. First comes registration, then home, then auth, which nests registration, and last root, which starts at the home graph and nests home and auth. Each destination list comes from `CollectionsKt.listOf` over a typed array: `Destination[]` for registration, `ScreenDestination[]` for home and auth, and `NavGraph[]` for root's children. Auth's single nested graph comes from `CollectionsKt.singletonList`. Every empty slot uses `kotlin.collections.EmptyList.INSTANCE`, so that covers the nested graphs of registration and home and the destination list of root.

The need is consistency and fewer ties to the Kotlin stdlib. `kotlin.collections.EmptyList` is not meant to be used from outside the stdlib, so Java code that grabs its `INSTANCE` depends on a detail it shouldn't. The destination classes being reworked alongside this now import `app.chunk.EmptyList` for their argument lists, and the login destination now builds its list through a project helper instead of `CollectionsKt`. If `NavGraphs` keeps the stdlib types, the navigation layer ends up with two different empty lists and two list factories. I'm switching `NavGraphs` to `app.chunk.EmptyList` and to `shared.Lists` for `listOf` and `singletonList`.

I could use `java.util.Collections.emptyList()` or `List.of` instead, which would remove the dependency without any project helper. I'm not taking that route for two reasons. First, the destination files are standardising on `app.chunk.EmptyList`, and mixing in a third kind of empty list here would undo that. Second, `List.of` rejects nulls and has its own equality and serialization behaviour, which I'd have to check against how `NavGraph` consumes these lists. Keeping the call shape the same, meaning a typed array passed to `listOf`, keeps the edit mechanical.

There are edge cases. `Lists.listOf` has to accept arrays of `Destination`, `ScreenDestination` and `NavGraph` and produce a `List` that `NavGraph`'s constructor takes. It also has to keep element order, since the start destinations also appear inside their own lists, for example `PursesScreenDestination` in home and `LoginScreenDestination` first in auth. I should check whether `NavGraph` builds a route map from these lists. If it does, duplicates and order could matter, and root's empty destination list must still give an empty route map. The initialization order has to stay as it is, because auth captures `registration` and root captures `home` and `auth` by reference.

Other code has to change with this. `NavGraphs` already refers to `WellnessRewardsDestination`, `ProductScannerComingSoonDestination` and `LoginScreenDestination.INSTANCE`. The first two need to become the actual class names, by renaming the old `...ScreenDestination` classes. The login destination currently exposes only a lowercase `instance`, so it needs an `INSTANCE` alias that points to the same object. Any other references to the old class names probably need updating too, and I should search the project for remaining `kotlin.collections.EmptyList` and `CollectionsKt` uses in the navigation code.

A test should check the following. Each graph has the same route, start destination, destination list in the same order, and nested graphs as before. Root's start is the `home` graph instance, and its nested list is exactly `home` then `auth`. Auth's nested list is a single element, the same `registration` object. Root's destinations and the nested lists of registration and home are empty. Repeated access to the graphs returns the same instances. It should also check that `LoginScreenDestination.INSTANCE` is the same object as `LoginScreenDestination.instance`.